Saving a bitmap picks its compression format from the file extension through a `text.StringUtils` helper. Other image code is moving off that helper and onto the standard Kotlin string functions. This file should do the same, so that extension matching has one source. Case-insensitive matching and the JPEG fallback must stay as they are.

Right now `BitmapSaver` imports `text.StringUtils` and calls its `endsWith(str, suffix, true)` to choose the format. ".jpg" and ".jpeg" give JPEG. ".png" gives PNG. ".webp" gives `compressFormat2`. Anything else gives JPEG, and quality 100 is always passed. The other image classes are being switched to `kotlin.text.StringsKt.endsWith`, which takes the same three arguments, with the last one meaning ignore case. If this file stayed on `StringUtils`, it would be the odd one out and would keep that dependency alive. A drop-in swap of the import and the call sites keeps the ternary chain and its ordering exactly as written. I'd rather not reshape that chain into a helper or a `when` here, because the goal is to change only where matching comes from.

One thing to keep in mind is that `StringsKt.endsWith` rejects a null receiver. A path that was null before would now throw here, so `str` needs a check. Whether `StringUtils` is still used anywhere needs a look before removing it. A test should save to "x.JPG", "x.png", "x.WebP" and "x" and check that the formats come out as JPEG, PNG, the `compressFormat2` value and JPEG.